The HttpSend plugin's static fields use local placeholder types: a companion built from a bare number and an attribute key of a project-local type. They should point to Ktor's own HttpSend plugin companion and attribute key type, so the plugin lines up with the Ktor client it works inside.

Right now HttpSendPlugin's `priority` is a `PluginCompanion` built with the value 5. Its `key` is an `attribute.AttributeKey` named "HttpSend". Neither type says which library plugin it stands for. The javadoc only records the number. Nothing ties these fields to Ktor's HttpSend companion or to Ktor's attribute key type, so code that expects Ktor types won't match them. I'll make `priority` refer to `io.ktor.client.plugins.HttpSend.Plugin` and change `key` to `io.ktor.util.AttributeKey`. The name "HttpSend" and the `interceptors` list stay as they are, and the comment will name the companion instead of a number.

I could keep the numeric `PluginCompanion` and just map it somewhere, but a number carries no meaning. It's better to change every plugin holder together: RequestLifecycleKeys, BodyProgressPlugin, HttpRedirectPlugin and TimeoutConfig, plus the standalone key holders and the `ClientPlugin` interface, which moves to `io.ktor.client.HttpClient` and Ktor's `AttributeKey`. I still need to check that nothing else constructs `PluginCompanion` or reads its value. A test should confirm that `key` keeps the name "HttpSend" and that `priority` is the Ktor HttpSend companion.